The app needs one place that follows the device's default network and lets callers collect whether internet is reachable, both the current value and each later change. Today the network callback's state-refresh mode only works with the settings object, and the connectivity state type lives in a different package from the callback that reports it.

Right now `NetworkStateCallback` has two modes. In mode 0, in `onCapabilitiesChanged` and in one more callback further down, it logs, casts `target` to `NetworkSettings` and calls `updateState(readState())`. It ignores the capabilities argument. Mode 1 forwards events to a `ProducerScope`, and `NetworkState` is imported from `app.connectivity`. I want a dedicated observer in `app.network`. It owns the `ConnectivityManager`, keeps the connected flag in a state flow seeded from `readState()`, and registers a mode-0 callback on itself. So mode 0 must cast to that observer instead of `NetworkSettings`.

`NetworkState` moves into `app.network`, so the import goes away. Any other code that uses the old `NetworkState` or builds a mode-0 callback around `NetworkSettings` still needs a look, because that cast now throws. I keep the integer mode and the cast rather than adding a target interface. That keeps the edit small, though a wrong target still fails only at runtime.

`readState` returns false when there is no active network or no capabilities. A test should check that a capability change on the observer's callback pushes the fresh `readState` value into the flow. It should also check that mode 1 still sends events to the producer scope.